The result dispatcher and related bridge classes refer to the Flutter method channel and Kotlin helpers through opaque short names (P2.p_2, m3.i_2, and similar). This makes the code hard to read, maintain and build against the real Flutter and Kotlin APIs. They should use the actual channel, result and equality types, with dispatch behaviour unchanged.

ResultRunnable switches on kind. Kind 0 takes NfcTagWriter.callback, typed as P2.p_2, and if it is non-null calls c.a("written", message, null). Kind 1, kind 2 and any other kind all compare message with SpeechHelper.stopToken through m3.i_2.a, and call SpeechHelper.finishCallback() only on a match. From the call shapes, P2.p_2.a looks like a method-channel invoke and m3.i_2.a looks like null-tolerant equality. The rest of the module is moving to the real names at the same time. NfcTagWriter.callback is probably becoming a MethodChannel, since MainActivity assigns channels[11] to it. SpeechHelper's done callback becomes a MethodChannel.Result. So this file has to follow: MethodChannel with invokeMethod("written", ...), and Intrinsics.areEqual in all three speech branches.

I am keeping the switch structure, including the duplicated kind 1 and kind 2 cases and the fall-through default. Behaviour should not move here. A test should check three things. Kind 0 with a channel set invokes "written" with the message. Kind 0 with a null channel does nothing. Any other kind finishes the speech callback only when message equals stopToken, and that includes a null message against the default empty token.